The mesh signal-strength dialog prints a meaningless rating when the device reports a status code in place of a dBm reading, because the rating is missing in that case. Those codes should show a readable label, matching how the device pages already name them, so users understand what the device is telling them.

Today the dialog formats R.string.signal_rating from strength.getRating() and strength.getDbmOfSelf() directly. When getDbmOfSelf() holds one of the special values from 0x7C to 0x7F, it is a code, not a measurement, and getRating() is probably null. The dialog then shows "null" or an empty rating next to a number that looks like a dBm value. I want to keep whatever rating the strength object already supplies and fall back to a label only when it is null. For that fallback, 0x7D maps to too_low, 0x7E to too_high, and anything else to not_used, reusing the strings the device pages use.

I pass the label as an Object so both the existing rating type and a String can go into the same format argument. The raw dbm still goes into the format unchanged. The route and time lines are not touched. A test should check that a null rating with 0x7D, 0x7E, and 0x7C or 0x7F gives the right labels, and that a non-null rating is left as it is.